Robolectric tests that run in the same JVM leak AppCompat's global state to each other. One test's night mode, or its list of still-living activity delegates, carries into the next. That makes results depend on test order. The per-test reset should return AppCompat to its fresh-process state.

TestData.reset already puts the database back to a fresh install. It nulls a static field through reflection and clears BreadOxp.settingEnabled and BreadOxp.counterV. It does nothing about AppCompatDelegate, though, and that class keeps static state for the life of the JVM: sDefaultNightMode and the sActivityDelegates set of live delegates. The new splash and intro tests build real activities, so delegates get registered and any night-mode choice the app makes stays behind. A later test's activity can then recreate or theme itself according to whatever ran before. A real app start never sees that, because it begins in a new process.

AppCompatDelegate offers a public setter for the default night mode. It has nothing for clearing the delegate set. Setting that mode can also walk the existing delegates and apply it to them, which is probably not wanted during a reset. So I write both fields directly by reflection. I set the mode to MODE_NIGHT_UNSPECIFIED and clear the collection, which I treat as a plain Collection so the code doesn't depend on the exact set type. The field names are private to AppCompat, so upgrading the library could break this; it would fail loudly in reset. A test should confirm that running the splash test after one that switches night mode gives the same result as running it alone.